The Rx chains in the order detail screen use cryptic single-letter scheduler calls, `.a(AndroidSchedulers.a())`, to hop back to the UI thread. This makes the threading hard to read and inconsistent with the rest of the app. It should use the readable, standard Rx scheduler API instead.

Two chains in OrderDetailFragment switch threads the same way. One merges results into "merge_success" and then calls onMergeSuccess. The other fetches a PreCourseResponse. Both route their results to the UI thread with `.a(AndroidSchedulers.a())` before subscribing with a Consumer. The intent is probably observeOn with the main-thread scheduler, but the names hide that. Other screens, such as CourseDetailFragment and AuthBridgeModule, already mix `.subscribeOn(Schedulers.io())` with `.a(AndroidSchedulers.a())`, and OrderListFragment has the same merge pattern. So I'm moving all of these to `observeOn(AndroidSchedulers.mainThread())` together.

I'm deliberately keeping the scope narrow. The trailing `.a(new Consumer...)` subscribe calls stay as they are, because whether they map to subscribe is a separate cleanup. The behaviour should be identical: callbacks like onMergeSuccess must still run on the main thread. A test should confirm that the consumers fire on the main looper and that nothing changes apart from readability. I still need to check that observeOn and mainThread resolve in the Rx version this module compiles against.